The shared utility class offers several names for the same operation: one network check under many names, one success test, one module-name lookup and one file-name helper. Adapters such as the file-list ones call whichever name the author remembered. This makes the class hard to read, and a fix to one spelling can miss the others. Each operation should have a single name, and every caller, including this file-list adapter, should use it. Behaviour seen by users must stay the same.

This adapter calls AppUtils2 through five names that are probably just aliases of other helpers:
- `isLocalFile` decides whether the thumbnail path is already on disk, which shows the local icon and hides the download one.
- `getFileNameFromUrl` and `buildFilePath(29, false, …)` build the share destination.
- `getModuleNameById(moduleId)` feeds the MixPanel "File Shared" event.
- `deleteFile` removes the downloaded copy before the icons swap back.

I am dropping the duplicate spellings from AppUtils2 and keeping one name per operation: `fileExists`, `getFileName`, `getLocalFilePath`, `getModuleName` and `deleteFileOrDirectory`. The other adapters and `ImageSetupListener` are to be switched to these names as well. Once the aliases are gone, this file will only compile if it uses them too.

I prefer removing the aliases to marking them deprecated. If they stay, new code will keep picking them up, and the class stays as noisy as it is now.

`getModuleName` already has an overload that turns an int id into a String. So whatever type `moduleId` has here, it should resolve to the same lookup `getModuleNameById` did.

The one thing I need to check is that each alias really delegated to its replacement:
- `isLocalFile` versus `fileExists`, since that test drives the icon state on bind.
- `deleteFile` versus `deleteFileOrDirectory`, since `deleteFileOrDirectory` may also recurse into folders.

If either alias did something different, this rename would quietly change behaviour. Other callers across the project that use the removed names (`isOnline`, `isSuccess`, `getLabel` and the like) need the same treatment. The build will point me to them.

`parseErrorMessage` changes meaning in the same class, but this adapter does not call it.

For tests, a build with no references to the removed names is the first check. Beyond that, I want tests that pin down these behaviours:
- A row whose thumbnail path exists on disk shows the local icon and hides the download icon.
- The share destination path for a given remote URL is the same as before.
- Deleting a downloaded file removes it and switches the row back to the download state.